The runtime section of the report writer does not compile right now, so reports cannot be built. It should compile again and still write the same JSON: cells, network usage sorted by app id, and interrupted entries sorted, plus updated_at and lios.

RuntimeWriter picks what to write by selector. Selector 0 writes each cell as a MultiLambda object. Selector 1 writes network usage through FloorFilter after toSortedMap. Selector 2 writes the sorted interrupted values bare. Any other selector writes the object fields. The build breaks in several places. writeObject probably expects a (JsonWriter) -> Unit, and MultiLambda and FloorFilter do not seem to satisfy that type, so I pass their invoke as a bound reference. RuntimeWriter and CrashReportWriter are still passed as they are, which suggests they already fit the expected type. The ReportWriter call sites that use FloorFilter need the same reference, including the objectField call for devices. The runtime property also seems to be named lios now, not liosVersion. The JSON key "lios" stays as it is.

toSortedMap and sorted() need Comparable element types. The declared types of network and interrupted probably do not give that, so I cast them to Comparable<Any>. I prefer this to changing the declared types, which would affect other code. The casts are unchecked: a key that is not comparable, or a mix of key types, would throw at runtime instead of failing at compile time. Tests should check the sort order of network and interrupted, that the lios value appears under "lios", and that each cell and network entry is still written as an object.